Several launchpad and tab fragments request camera and location permissions with bare literals: 4 for the camera and 1 for the location. The same numbers are then matched again in each fragment's onRequestPermissionsResult, and the only thing tying each request to its handler is a comment. If one site drifts, a grant lands in the fallback branch, and the user sees the settings dialog instead of the scanner or the address switch. Each permission should have a single shared request code that every fragment uses when requesting and when handling results.

Right now this fragment asks for the location permission from the confirm button of a dialog, using request code 1. checkCameraPermission asks for the camera with code 4. onRequestPermissionsResult returns early when grantResults is empty. After that it opens CaptureActivity if code 4 is granted and calls AddressSwitchUtils.actionAddressSwitch if code 1 is granted. Anything else, including a denial or an unknown code, goes to PermissionUtils.showPermissionDialog. A comment is what explains what 4 and 1 mean. ApplicationTabFragment, OpaqueNavigatorLaunchpadFragment, LaunchpadZhuanXiangFragment and LaunchPadForWanZhiHuiFragment repeat the same pairing with the same literals.

I'm adding PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION to PermissionUtils, which already owns PERMISSION_CAMERA and PERMISSION_LOCATION and the dialog helper. That way the arrays and their codes live in one place. I could add private constants in each fragment instead, but that still leaves the value copied across every fragment. I'll keep the values at 4 and 1 so that behaviour doesn't change. showPermissionDialog receives requestCode and probably branches on it, so that code needs a check to confirm it still sees the same numbers, ideally by switching it to the new constants too.

The result handler has to use the same constants as both request sites, because that is the real invariant. The comment that explains the numbers becomes unnecessary, so I'll trim it. The empty-grantResults guard and the fallback branch stay as they are. The other fragments change the same way, along with any more that call requestPermissions with these literals. Some of them still have comments mentioning "code 1" or "code 4", and those need a look. A test should check that a camera grant launches the scanner, a location grant triggers the address switch, and a denial or unknown code shows the permission dialog.